The composable lambdas in ComposeLambdaWrapper still go through our own local wrappers for launched effects, row and column measure policies, vertical and horizontal alignments, arrangements, and the composite-key-hash node setter. They should call the standard Compose runtime, UI and foundation-layout APIs directly, with the same arguments and behaviour as today. The local names hide what each call does and do not match the real library signatures. Sibling files are being moved over the same way, and this file should read consistently with them.

Today the file uses a private set of names for well-known Compose entry points. Effects.launchedEffect is called as (composer, effect, key) for both the alpha and the scale animation effects. Layouts get their policy from RowLayouts.measurePolicy or ColumnLayouts.measurePolicy, typed as RowColumnPolicy. Alignments and arrangements come from LayoutConstants.CENTER_VERTICALLY, LayoutConstants.START and Arrangements.START. The composite-key-hash setter is LayoutConstants.SET_KEY_HASH, typed NodeSetter, and sits next to setters that already come from ComposeUiNode.Companion. That mix is the main problem: some calls already use the real Compose API and others do not, so the node-emission sequence is hard to follow.

The plan is to map each wrapper to its Compose equivalent. LaunchedEffect lives in EffectsKt and takes (key, block, composer, changed flags). The key moves first and the composer moves third, and the trailing flags argument is 0, the same value sibling files use. Both effect sites keep their remembered effect objects and their keys (alphaKey and scaleKey), so which recomposition relaunches an effect should not change. Row policies come from RowKt.rowMeasurePolicy and column policies from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Alignments come from Alignment.Companion (getCenterVertically, getStart), and the start arrangement comes from Arrangement.INSTANCE.getStart(). The setter becomes ComposeUiNode.Companion.getSetCompositeKeyHash(), typed Function2 like its neighbours. The changed-flag values passed to the policy calls (48, 6, 54) stay as they are, because they encode which arguments are static.

I considered keeping the wrappers and only retyping their return values, but that still leaves two vocabularies in the same method. Sibling files such as ContentLambda2 and AppearanceComponentsKt already call EffectsKt and RowKt directly, so calling the library here keeps the files alike. The custom SpacedArrangement and AlignmentLambda objects stay, because they build spaced arrangements with their own parameters. Replacing them would be a separate step that needs its own check of the spacing and alignment semantics.

The order of arguments is the edge case to watch. Getting the key and the composer in the wrong position in LaunchedEffect would either fail to compile or, worse, key on the wrong value. For the vertical-alignment local in the list-item row, the declared type has to become Alignment.Vertical, or it will not match what rowMeasurePolicy expects. The policy variable, which feeds the node setter, also has to type-check as MeasurePolicy once setMeasurePolicy consumes it.

The new imports go at the top of the file: EffectsKt, Alignment, Arrangement, MeasurePolicy, ColumnKt and RowKt. Once nothing refers to the old wrapper classes (Effects, LayoutConstants, RowLayouts, ColumnLayouts, Arrangements), their imports and perhaps the classes themselves can go. I still need to check whether other files depend on them before deleting anything. The uses that are left, such as SizeModifiers.padding, Paddings and Clickables, stay for now.

A test should compose the list-item row, the spaced column and the reaction-button row, then check child placement: start-arranged and centred vertically in the list item, 4 apart and start-aligned in the column, 2 apart and centred vertically in the reactions row. Another test should flip selected and check that the alpha and scale animations relaunch and settle on the same targets as before. An unrelated recomposition, where the keys do not change, should not restart them.